The pronounce action in the word detail screen still leans on unclear fragment members: a readiness flag named isTtsReady, a field l0 that stands for the fragment's view, and h0() for its context. It also imports the chapter selection dialog helper from an outdated package. The click listener should use the fragment's readable readiness flag and the standard Fragment view and context accessors, so the code compiles against the cleaned-up fragment and can be read without guessing.

ActionClickListener's speak branch checks fragment.textToSpeech and fragment.isTtsReady. If both are set, it stops and releases any pronunciation MediaPlayer and then speaks. If not, it shows a "not ready" toast. Only when no engine exists and fragment.l0 is non-null does it build a new TextToSpeech from fragment.h0(), with the fragment as listener. That guard stops repeated taps from creating several engines. The names l0 and h0() are unclear. Going by their use here, l0 is probably the fragment's root view and h0() a context getter that throws when detached. The flag is probably called ttsReady on the fragment now. I still need to confirm that rename in WordDetailFragment. I also need to confirm that ChapterSelectionDialogHelper now lives in the dialogs package, since the import depends on it.

I'll use getView() != null and requireContext(). These are the plain Fragment API and probably match the intent of l0 and h0(). Adding new wrapper accessors on the fragment would only move the naming problem somewhere else. Behaviour should stay the same. If the view is gone, no engine is created. Once an engine exists, later taps before readiness only show the toast. A test should cover three cases: with a ready engine, tapping releases the player and speaks; before readiness, tapping twice creates exactly one engine; after the view is destroyed, tapping creates none.